The app can list doas from the doa raw resource, but it has no screen for browsing the namaz texts, even though the texts ship in their own raw resource and the detail screen can already show them. Users need a namaz list that looks and works like the doa list. It should have its own title, and each entry should open correctly in the existing detail view.

DoaListActivity hard-codes three things. The toolbar title comes from R.string.view_doas. LoadData's background task opens R.raw.doa, reads it into a byte stream and builds the list. When results arrive, the adapter is made with DoaAdapter(doas, 2), and that type 2 is what later tells DoaActivity to read R.raw.doa. A namaz list needs the same loading, progress handling and RecyclerView setup, only with a different title, source file and type. Copying the whole activity would duplicate the parsing and the AsyncTask.

Instead I'll pull those three values into protected methods: getListTitle, getRawResource and getDoaType. Their defaults keep the current behaviour exactly, and a NamazListActivity subclass overrides them with R.string.namaz_list, R.raw.namaz and type 1. The type matters most. DoaActivity probably treats any value other than 2 as namaz, but I still need to check that before relying on it. A test should confirm that the doa list still shows the doa title, loads R.raw.doa and passes type 2. It should also confirm the namaz list loads R.raw.namaz, and that tapping an entry opens the matching namaz text rather than a doa. The new activity also needs a manifest entry and a way to reach it, such as from the drawer.